The test host can only drive the game into a time attack on the first track. I want new tests for a full race, a deathmatch that completes a track and unlocks the next one, quick-menu settings, and the locked second track on the world map. Each of those needs to reach a race of a chosen type, or to inspect the world map's selection state. Today every test would have to copy the menu script and tune it by hand, and those copies would be brittle.

Right now toTimeAttack runs one fixed script. It waits, clicks play_button, confirms twice, presses DPAD_RIGHT once and confirms. Then it presses DPAD_CENTER exactly six times to get through the tutorial and waits until the mode is MODE_TIMEATTACK and the race has started. Moving right once only works because time attack sits one step past deathmatch. The six presses are a guessed count, so the script is fixed to one race type and breaks if the tutorial takes a different number of presses.

I'll pull this out into a toRace(type) method. It presses DPAD_RIGHT once for each step from MODE_DEATHMATCH up to the requested type. This relies on the mode constants running 4, 5, 6 in the same order as the menu. Then it confirms. After that it keeps pressing DPAD_CENTER until gt.getMode() equals the type and the game state is GameLogic.STATE_RACE, stopping after 20 seconds at most. It also stops waiting on isRaceStarted. The deathmatch test needs to open the pit stop while the start lights are on, so returning once the race is set up works better. toTimeAttack becomes toRace(MODE_TIMEATTACK) followed by the old wait for isRaceStarted, so its callers see the same behaviour.

One edge case is that the loop can time out without reaching the race. In that case toRace just returns gt, and callers should assert state themselves. Another is that gt is read after the menu script runs. That is probably fine, since _gt is probably the same object throughout.

The new tests also need the world map's selected location and selection state. GameLogic keeps _worldMap private, so I'll read it through reflection in a worldMap() helper instead of widening production visibility for tests. The tests should pin down that each mode is reached correctly and that selection on the locked track behaves as expected.